In the Alipay helper, the reflection code that starts the auth flow and the pay flow uses local names that don't fit what they hold. The auth path keeps the resolved `authV2` method in a variable called `pay`, and both paths call the loaded SDK class `tempClass`. Readers can easily mistake the auth flow for payment. The names should say what each value is, with behaviour left exactly as it is.

Both methods load an Alipay SDK task class by name (`com.alipay.sdk.app.AuthTask` or `com.alipay.sdk.app.PayTask`). They take its `Activity` constructor, build an instance, look up `authV2` or `payV2` with a `String` and `boolean` signature, and invoke it with `true`, casting the result to a map. The auth method stores the `authV2` handle in a variable named `pay`, which looks like copy-paste from the pay method. The generic `tempClass` doesn't say the class is the SDK task. I'm renaming `tempClass` to `taskClass` in both places, and `pay` to `auth` in the auth path only, since `pay` is accurate for `payV2`.

This is a naming cleanup in step with similar renames elsewhere in the project. So I'm keeping the reflective lookup, the exception handling that sets `resultStatus`, and the invoked arguments untouched. Restructuring the shared logic into a helper is tempting but would widen the change beyond its purpose. A test would only need to confirm both methods still resolve and invoke the same SDK methods. Behaviour doesn't change, so compiling cleanly is the main check.